The material circle V2 binding class is out of step with the rest of the module and does not build. Its load-more wiring mixes refresh types that disagree with each other: the field is declared with one listener type, constructed as another, and the callback takes an event type that the sibling bindings no longer use. Those bindings now work with the SmartRefresh `RefreshLayout`. I want this binding to compile again, and a load-more gesture on its refresh layout should still reach the fragment's listener, in the same way the group material list binding handles it.

Today `MaterialCircleV2BindingImpl` implements the generated `OnClickListener.ClickCallback` and `app.refresh.listener.OnLoadMoreListener.Listener`. Its `materialCircleCallback` field is declared as `refreshlistener.LoadMoreListener`, but the constructor assigns it a `new app.refresh.listener.OnLoadMoreListener(this, 1)`. In `executeBindings` that field goes to `ViewBindingKt.setRefreshListener` for `refreshLayout`. The dispatch method is `setRefreshListener(int, refreshlayout.Event)`, and it copies `mListener` into a local typed `refreshlistener.LoadMoreListener`. Three different refresh namespaces appear in one class, and the declared type does not match the constructed type. That mismatch alone is enough to break compilation.

The cause is a half-finished move away from the old `app.refresh` types. The other bindings already import `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener` and take `com.scwang.smart.refresh.layout.api.RefreshLayout` as the callback argument. `FragmentGroupMaterialListBinding2` overrides `onSelectItem(int, RefreshLayout)` and `onItemChanged(int, RefreshLayout)` to forward refresh and load-more to its fragment. This class never caught up.

The group list binding keeps a SmartRefresh `OnLoadMoreListener` field directly, and I could do the same here. I prefer to route through the generated callback package instead, as the click listeners in this class already do. That means a `ListCallback` built with source id 1, with the class implementing its `SelectChangeListener`, so the handler becomes `onSelectItem(int sourceId, RefreshLayout)`. This keeps the id-based dispatch pattern the rest of the binding uses, and the handler signature matches the one the group list binding already overrides. The binding adapter call becomes `ViewBindingKt.setLoadMoreListener`, since this is a load-more hook rather than a pull-to-refresh one. I still need to confirm that this adapter exists and accepts the callback type.

The local in the handler has to be retyped as well. `mListener` is what the handler forwards to, so the local becomes `com.lorsato.platform.jlbbx.ui.fragment.SelectionActions`, which is probably the declared type of `mListener` in the base binding; I should check. The null guard that starts from `ListenerJavaLangObjectNull = false` must keep working, so a missing listener drops the event instead of crashing. Id 1 must stay unique among this class's callbacks; the click listeners use other ids such as 2, 5, 6, 7, 12 and 14. The comment above the adapter call still says the callback "arrives in setRefreshListener", so it needs a look once the handler is renamed. The layout XML attribute that feeds this callback, and the fragment implementing `SelectionActions`, also need a check to confirm they agree with the new method shape.

A test should inflate the binding with a stub listener and trigger load-more on `refreshLayout`. It should then assert that the listener's load-more handler receives that same `RefreshLayout` instance. A second case should unset the listener, fire the same gesture, and expect no exception. A compile check across the binding classes would also catch any remaining references to the old `app.refresh` types.